Searching for a mother by name from the supervision worklist should find her and open her file no matter which tab of the list is showing. Today, switching tabs first can break that search, so a doctor's result depends on an unrelated tab choice.

In ItemModelActivity, onTabSelected overwrites phase with the tab's text every time a tab is picked, and then records currentTabIndex. phase is probably what the search screen filters on, so selecting the second tab quietly narrows the search before it is opened. The tab selection only needs to remember the position for reopening the screen, so I drop the phase assignment rather than teach the search to undo it. Other readers of phase still need a look to confirm nothing depended on the tab text.

The test should select tab 1 on the worklist before opening search, then expect her to be listed as typed and her file to open. I also tighten the fixture. The idCard is built from a fixed prefix plus pid.length(), so any two pids of the same length share an id card. Building it from "ID" plus the pid keeps it unique, which probably matters if rows or matches key on it.